In EventQueue's fetch logic, a local int named `completed` shadows the field `completed` (a set of finished wait-state ids), so the code has to reach the field through `this.completed`. This is confusing and easy to misread or break. The local should get a distinct, descriptive name. Behaviour must stay exactly the same.

Right now the fetch method declares a local int `completed` while the class also has a field `completed` that holds the finished ids. The loop over `waitStateEventIds` checks `this.completed.contains(id)` and records the matching id in the local. The wait condition tests the local against zero, and when no other queue has an event the method builds `new Event(completed)` from the local. The name means two things within a few lines, and if someone drops the `this.` qualifier, `completed.contains` no longer compiles against an int. It is easy to confuse which one is meant.

I'll rename the local to `completedWaitStateId` and refer to the field plainly as `completed`. The loop, the wait condition and the event construction all switch to the new name. The zero sentinel and its comment stay as they are. This is a pure rename, so no test should change. Existing tests that cover fetching a completed wait-state event should still pass.